Screens that start activities for a result compare against bare numbers like 86, 89, 90 and 91. These magic request codes are scattered across the route annotations and the onActivityResult handlers, which makes clashes easy and renames error-prone. We want one shared, named set of request codes used everywhere.

LogOffActivity checks `requestCode == 89` in onActivityResult to pick up the "sign" extra from phone verification. That 89 only means something because the verifyPhone route in MineRouterApi is annotated with `requestCode = 89`. Nothing ties the two together but the literal. The same holds for 90, 91 and 86 in PersonalInfoActivity and the area-code screens. The MineRouterApi docs already warn that 89, 90 and 91 must stay distinct and must not collide with the "from" value passed to startMemberUpgradeLesson. I'll move the codes into one constants holder in the base constant package, next to BusConstant, and reference it from both the annotations and the handlers.

The values have to be compile-time constants so the @Route annotation can still use them. The numbers themselves must not change, so behaviour stays the same. In LogOffActivity, verifySign is still set from the "sign" extra when data is non-null, and it stays null if the extra is missing. Every caller that still uses a bare literal needs converting, including the area-code screens that use 86. A test should pin the verify-phone constant to the value the route uses and check the codes are distinct.